The plate-card composables declare their layout measure policies and text styles with short, unclear type names such as ya2, o7a and gtb. Someone reading the column, row, badge and label code cannot tell what these locals are without chasing each class. The locals should be declared with the Compose types they actually represent, a measure policy and a text style, so the layout and text code reads plainly. Behaviour, layout and styling must stay exactly as they are. The same clean-up is going through other screens, so this file should match them.

In the plate-card composables, each column or row is set up the same way. The code asks wa2.a for a column policy, or n7a.a for a row policy, and stores the result in a local. It then reads the compound key hash and the current composition local map, and materialises the modifier. The policy locals are typed as ya2 and o7a. The two styles used with jsb.b, the badge style from x6c.c and the label style from x6c.k, are typed as gtb. None of these names tell the reader that one is a measure policy and the other a text style.

The need here is readability, not a bug. The values are already what Compose expects, since they feed the layout node and the text call. Only the declared static type hides that. I intend to widen each policy local to Compose's MeasurePolicy interface and each style local to TextStyle, and import both at the top of the file. The right-hand sides stay as they are. That covers the column policy from wa2.a near the top, the row policy from n7a.a, the column policy in the icon-and-text composable, the row policy after endDefaults, and the column policy in the later block. It also covers badgeStyle and textStyle.

Before doing that, I need to confirm two things. First, that ya2 and o7a really implement MeasurePolicy, which is probably the case because wa2.a and n7a.a build column and row policies. Second, that gtb is TextStyle itself or assignable to it. The style case needs a closer look. jsb.b takes the style as a later argument, so its parameter type must accept a TextStyle-typed local. If that parameter were declared as a narrower type, widening the local would fail to compile. The policy locals are only passed on to node-setting calls, so I should check that those calls accept the interface type and don't need the concrete class.

The alternative of renaming the short classes themselves is much larger. It would touch every file that uses them and would not make the call sites any clearer than using the standard Compose types. Declaring locals against the public interfaces keeps the edit local and matches the other files in this sweep. Those files make the same substitution for ya2, o7a, gtb and yf7, and in one place for the font weight type. Related names like tw0, uw0 and w92 stay as they are here, because this pass is only about policy and style locals.

There are no runtime edge cases, because a widened static type does not change which object is created or which methods are dispatched. The hash folding with Long.hashCode, the flag arithmetic such as dirty & 0x380, and the jsb.b bitmasks all stay the same. I'll keep the new imports just under the package line, as in the companion files, and make sure nothing else in the file already imports a clashing MeasurePolicy or TextStyle.

For verification, the main check is that the project compiles with the widened locals. If screenshot or UI tests exist for the plate cards, they should give identical output, with the same column and row alignment, badge border and colour, and label style and text alignment. Such a test would show that only the declared types changed.